The analytics local data source is out of step with the storage layer. The database now exposes a DAO for the Event table with a different type and method names. The dispatcher also needs to build this data source from outside its module. The goal is for the analytics store and upload path to compile and work again.

Right now AnalyticsLocalDataSourceImpl is internal, so the dispatcher in another module cannot construct it. It takes an AnalyticsDao from the hogger package, and getAll calls analyticsDao.getAllEvents(). AnalyticsDatabase.analyticsDao() now returns the eventdb EventDao. That interface offers insert, getAll and deleteAll, and has no getAllEvents. So the constructor parameter type and the read call both break.

The fix is to type the parameter as EventDao, call getAll(), and drop the internal modifier so the dispatcher's repository factory can pass db.analyticsDao() straight in. I'll keep the field name analyticsDao so the rest of the class is untouched. I still need to check that the insert and delete paths in this class match EventDao's signatures, including insert returning a long. A test should pin that getAll passes the DAO's list unchanged to the callback, and that insert reaches the DAO.